The lesson dispatch method takes its output list under the name `header`, but the list receives the whole lesson content, not just a header. The name misleads anyone reading or calling the code. The parameter should be named for what it holds, and behaviour should not change.

Right now `getLesson(String moduleName, int lessonNumber, List<IFlexible> header)` compares `moduleName` against EHFC, BLESSED and EHFJDS. It forwards the list to the matching module class, or to `LessonsEHFJWC` when none match. The comment on the method says it generates the lesson content, and each module's `getLesson` probably fills that list with all the lesson's flexible items. So `header` describes the list wrongly. I'll rename it to `items` and pass `items` in all four branches.

This is a pure rename in one method. The signature's types and order stay the same, so callers need no edits and the dispatch logic is untouched. I considered renaming the matching parameters inside the module classes too, but that belongs with the broader naming cleanup, which already touches names like `mo`, `videoTitle` and `podcasts` elsewhere. A compile is the real check here. A test that each module name still routes to the right class would also confirm nothing changed.